The connector manager has naming problems that make it hard to read. In the path where only some requested connectors start, the collection reported as the failures has a name that says the opposite of what it holds. A comment has to warn readers about this. The public check for whether an installed connector needs user linking has "User" misspelled in its name. Several small state checks also store their result in a temporary variable that does nothing. I want the names to say what the code does, with no change in behaviour.

When a start request is not fully syncing, the code copies connectorsToProcess into a Vector and removes the IDs that getSyncingConnectorIDs reports. What is left is the set of requested connectors that did not start. For example, asking for {a, b, c} with {a, c} syncing leaves {b}. That set goes into the SYS_MGR_FAILED_TO_START_CONNECTORS_2 audit entry and, through getDirectorySourceNames, into the second message argument of SYSMGR_START_PARTIALLY_SUCCESSFUL_2. The variable is called alreadyStartedConnectors, which is the opposite of its contents. The comment begins "Despite the name" because of that mismatch. Renaming the variable to describe the not-started set fixes the real problem, and the apology in the comment can go. I keep the worked example because it still helps.

The predicate installedConnectorRequiresUseLinking is missing the "r" in "User". The error it leads to, SYSMGR_RESULT_CONNECTOR_REQUIRES_USER_LINKING, spells the word correctly, so the method name should match. It is public and synchronized, but it sits on a class with package access. Its callers should therefore all be in the same package. Inside this class it is used by canStartSyncing and getStartSyncingErrorCode. I still need to search the package for any other callers, and for anything that looks the name up as a string, before renaming.

I considered keeping the misspelled name as a deprecated method that forwards to the new one. With the class limited to its package, that would only keep a typo alive for no reader's benefit. A direct rename with every caller updated is cleaner.

connectorsAreInstalled, connectorsAreConfigured, connectorsAreStopped, connectorsAreSyncing and areAnyConnectorsInstalled each put a boolean into result or retVal and then return it on the next line. Some of those lines also carry trailing whitespace. Returning the expression directly says the same thing more plainly. The same tidying applies in nearby classes: temporary result variables in RefreshOperationInfo and SystemManager, date-formatter names, the "Subcomponet" typos in ConnectorInfo, and the wrongly named parameter of isInSet. I treat it all as one naming cleanup.

Behaviour must stay exactly the same. The removeAll logic and the order of arguments in the audit entry and the error message do not change. canStartSyncing keeps its order of checks, and && still short-circuits. The user-linking and installed checks run first, so getSystemManager().canStartSyncing() is only consulted when both pass. The first branch of getStartSyncingErrorCode still returns the user-linking error. As the existing comment says, the message arguments are directory source names rather than IDs, and that stays as it is.

Tests should pin down the partial-start case. With {a, b, c} requested and only {a, c} syncing, the result should carry SYSMGR_START_PARTIALLY_SUCCESSFUL_2. Its second argument should be the directory source names for {b} alone. A second test should cover a connector that needs user linking: canStartSyncing should return false without asking the system manager, and getStartSyncingErrorCode should return the user-linking error. If existing tests call the misspelled method, they need the new name. Compiling the whole package will show any caller I missed.